When a video's media-store row has no bucket display name, opening that video's folder does not show it, even though the file sits in that folder. A folder such as Movies should list every video it contains, whether or not the media store filled in a bucket name.

The folder screen queries videos with a LIKE on the folder name. Because that pattern can match the name anywhere in the path, the loop reads BUCKET_DISPLAY_NAME into `folder` and keeps only the rows whose bucket name matches the chosen folder. When that column is null, the row fails the check, so a video like beach.mp4 in Movies is silently dropped. I don't want to remove the check, because the LIKE alone would pull in unrelated rows. Instead, when the bucket name is null I'll fall back to the name of the file's parent directory, taken from `path`. That is what the bucket name would have been. This assumes the DATA path has a parent. A missing path or a bare file name still needs a look, because `new File(null)` would throw and `getParentFile()` would return null.

While I'm here, I'll also hide the progress bar outside the cursor block, so it goes away even when the query returns no cursor.

The test should clear the bucket name on beach.mp4, open the Movies folder, and check that the title reads "Movies" and the list holds exactly beach.mp4.